The click listener for the edit-media-info screen still declares the fragment's media as the old Media type, while the fragment's media field now uses the newer media item type. The listener should use the current type so the code compiles and behaves consistently.

In case 1 of the click handler, the listener casts its target to EditMediaInfoFragment and reads the fragment's media field into a local declared as Media. It then null-checks that local with Preconditions3.checkNotNull and calls getUpcomingEvent with the fragment's userSession. The fragment's media field is probably being changed to MediaItem2 in another file, so the local's declared type no longer matches. The fix is to declare the local as MediaItem2 and replace the Media import with the MediaItem2 import.

I am not adding a cast or converting between the two types. The field is already the new type, so the local should simply match it. I still need to confirm that MediaItem2 offers getUpcomingEvent taking a user session and returning UpcomingEvent. I also need to check whether any other branch in this listener, or any other caller, still uses the old Media type. A test should open the edit-media-info screen and trigger this click path, both with an upcoming event and without one, to confirm the shopping-eligibility check still receives only a non-null event.